The line search screen's task listener (and its text watcher) do not work against the line search input activity. They refer to a search bar, a result view and a static suggestion-update call that do not match the activity. Line search should build again and show its loading state, empty view and suggestions.

Right now LineSearchTaskListener toggles loading on activity.searchBar in onTaskStart and handleResult. A null result, or one with no lines, shows only emptyView and hides activity.resultView and suggestionsList; an exception is not reported separately. Otherwise it calls a static LineSearchInputActivity.updateSuggestions(activity, obj, historyCursor2) and shows suggestionsList. The activity does not offer these. updateSuggestions(CueWordBook, Cursor) is a private instance method and suggestionsList is private. The input field and result list are probably lineEdit and listView, likely declared in LinearSearchBaseActivity, which still needs a look.

I will point the listener at lineEdit and listView and call updateSuggestions on the activity instance. I prefer that to adding a static wrapper. Making suggestionsList and updateSuggestions package-private is simpler than adding accessors. LineSearchTextWatcher needs the same rename, because it caches the trimmed text from searchBar. I'll leave the redundant second condition alone. A test should check that loading turns on at start and off for every result, that empty or null results show only emptyView, and that a non-empty book refreshes suggestions and shows suggestionsList.